The onCreate overrides in our tab-based FragmentActivity screens, such as ThirdCategoryActivity, name their Bundle parameter arg0. This makes the code that clears saved fragment state hard to read. Rename the parameter to something meaningful so the restore-handling intent is obvious. Behavior must stay unchanged.

Today ThirdCategoryActivity.onCreate takes a Bundle named arg0. When it is non-null, the method removes the "android:support:fragments" key, so the pager fragments get rebuilt by a fresh TitledPagerAdapter instead of being restored. It then calls super.onCreate with the same bundle. The logic is right, but arg0 says nothing about what the bundle is. A reader has to work out that it is the saved-instance state, and that is exactly what the removal comment depends on.

I'm renaming it to savedInstanceState, the conventional name for this bundle, and updating the null check, the remove call and the super call. The removal still happens before super.onCreate, the order that matters for fragment restoration. I'm keeping the existing approach rather than touching it. SmallGroupActivity has the same pattern and gets the same rename, and some other code probably does too. This is a pure rename with nothing to test beyond it still compiling and behaving the same on recreation.